In the trends screen, the refresh/reply callback takes a String parameter named `index`, but the fragment also has its own numeric `index` field used for paging. Inside the callback the two names collide. The field can only be reached as `TrendsFragment.this.index`, and every bare `index` means the reply position string. This makes the reply-hint and parent-comment logic hard to read and easy to break with a careless edit. The callback's parameter should have a name that clearly says what it holds, with no change in how refreshing, commenting or replying behaves.

Right now `OnRefresh(int type, String index, int position)` shadows the fragment's `index` field. In the `type == 0` branch the code has to write `TrendsFragment.this.index = 0` to reset paging. Everywhere else in the method, a bare `index` is the string the adapter passes for which first-level comment was tapped. That string is checked for null or empty, parsed with `Integer.parseInt`, and used to look up entries in `getComment1List()` to set the "回复 " hint and the `parentId`, `parentUserId` and `parentUserName` fields. The code works, but a reader has to notice the shadowing to know which `index` is meant. Anyone who later drops the qualifier on the reset line would be assigning an int to the String parameter, which does not compile.

I'll rename the parameter to `replyIndex` and update every use inside the callback. I could rename the field instead, but the field is probably used elsewhere in the fragment for paging, so that would spread the edit much further. I could also keep the name and rely on the qualified access, but that leaves the trap in place. Renaming the local parameter keeps the change contained to this method. Java doesn't require parameter names to match the interface declaration in `TrendsListAdapter.OnRefreshListener`, so nothing else has to change. Renaming it there too for consistency is optional and still needs a look.

I have to keep behaviour identical. The null and length guard stays as it is, including the redundant repeated check inside the inner condition. Every `Integer.parseInt` call and list lookup now reads `replyIndex`. The `else` branch that sets the "评论" hint doesn't touch the parameter at all. I need to make sure no occurrence is missed, since any leftover bare `index` would now refer to the int field and fail to compile, so the compiler helps here. The `TrendsFragment.this.index = 0` line can stay qualified. It would resolve to the field either way now, but the explicit form does no harm.

A test should confirm that nothing changes in behaviour. A `type == 0` refresh still resets the paging index to 0. Tapping a reply on comment N sets the hint to "回复 " plus that comment's creator name and stores its id, user id and name as the parent. Tapping with an empty or null reply index falls through to the "评论" hint path.